In the base toolbox activity, the handler that drives playback UI is stored in a field called `handler2`. The name says nothing about what the handler does, and the "2" hints at a first handler that may not exist. Anyone reading the pause, range-change, completion, resume and destroy paths has to look up the field to learn it is the playback handler. I want the field renamed to something that says it drives playback, with every use updated. Nothing about how playback, pausing or teardown behaves should change.

The activity holds a private `PlaybackHandler` built on the main looper and stores it as `handler2`. It is used in several places. The range setter pauses the player and calls `resetPlaybackUi()` when it was playing. The completion listener set in the prepare path resets the UI. The start path calls `setPlayingState(restoreWave = true)`. `pausePlayer` and the pause-on-background path call `resetPlaybackUi(restoreProgress = false)`. `onDestroy` clears all pending messages after the player is released. A reader can only tell from the field's type that `handler2` is the playback ticker. The numeric suffix also suggests a sibling handler, which probably doesn't exist, though I'd confirm that with a quick search.

I'm renaming the field to `playbackHandler`, which matches its type and the job it does. Because the field is private, every reference is in this class. I'll use an IDE rename so nothing is missed. Subclasses can't reach a private member, so no other file needs to change. I'm only changing the name. Wrapping these calls in helper methods would be a separate refactor and would widen what needs review. The call order stays exactly the same: `removeCallbacksAndMessages(null)` still runs after `releasePlayer()` and before `super.onDestroy()`, and the pause-then-reset order in the range setter and the pause path is unchanged. The existing comments about queued ticks and the old range still hold, because none of them mention the field by name.

Nothing new needs testing beyond showing that behaviour is unchanged. Any existing checks on start, pause, completion and the range-change reset should still pass. A compile is the main safeguard. A useful manual check is to play, change the range mid-play, pause, background, resume and destroy, and confirm the UI resets the same way as before and no tick fires after teardown.